The dialog for editing the user's self-introduction in the drawer user info screen passes the bare number 5 as its theme. That number is unclear to anyone reading the code. The dialog should keep its current appearance, but the theme choice should be readable and self-documenting.

When the user taps to edit their info, the fragment builds an AlertDialog with AlertDialog.Builder(getActivity(), 5). The dialog inflates dialog_edit_user_info and has an "OK" positive button. The second argument is a theme resource ID or one of the framework's legacy theme constants, and 5 matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Nothing in the code says which theme 5 stands for, so a maintainer could mistake it for a resource ID or a typo.

I'll replace the literal with the named constant. Behavior stays the same because the value is the same. I'm keeping the Builder(Context, int) overload rather than moving to a style resource or the support-library dialog. That would change the look and possibly the imports, which is beyond this small cleanup. The constant is deprecated on newer API levels, so a later move to a proper theme resource may be worth a look. No test is really needed; at most, check by hand that the dialog still renders with the light device-default theme.